Several static status checks in MyClass (isGAPageShowing, isRewardShowing, isRewardReady, isGADInterReady, hasCompleteWatch) copy the activity's answer into a throwaway local before returning it. The noise makes the wrappers harder to read. They should read as plain one-line pass-throughs and behave exactly as before.

Each of these wrappers calls the matching method on m_obj.m_activity, stores the boolean in a local named bRet, and returns it on the next line. The local adds nothing: it is not logged, checked or changed. So I'm returning the call's result directly. isGADInterReady keeps delegating to isGAdPageLoaded, a differently named method. I'm not adding null checks on m_obj or m_activity or caching anything, because that would change behaviour and belongs in a separate change.

Behaviour stays identical, including any exception when m_obj or m_activity is null, because the same expression runs in the same order. Callers see the same public static boolean signatures, so nothing elsewhere needs updating. A test, if wanted, only needs to pin down that each wrapper returns whatever its activity method reports, for both true and false.